The settings screen's dialogs pass the alert dialog theme as the raw integer 2132017445. That value only stays correct while resource IDs never shift between builds. If it goes stale, the dialogs may lose their styling or break. They should keep showing the app's alert dialog theme reliably, and each call should say which style it means.

In SettingsClickListener, the confirmation dialogs for clearing data (case 7) and wiping the database (the else branch) build a MaterialAlertDialogBuilder with the literal 2132017445 as the theme. Generated resource IDs are not stable across builds or resource changes. A hardcoded number can therefore end up pointing at a different style, or at nothing, and nothing flags it at compile time. Elsewhere a comment even has to explain what the number means.

I'll replace the literal with R.style.Theme_IxsaLia_AlertDialog. The compiler then checks the reference and it follows any renumbering. The same literal appears in BackupButtonCoroutine, DeleteDataDialogFragment and SettingsBluetoothAction, so those change too, and the explanatory comments go. It is probably worth searching the project for any other use of the number. Titles, messages and buttons stay as they are. A test should open each dialog and confirm it uses that style.